When the progress overlays tagged with the progress tag are cleared from the content root, some of them are left on screen. This happens when several such views sit side by side, and it leaves stale spinners behind. Every matching child should be removed in one pass.

Both cleanup loops walk the children of the android.R.id.content ViewGroup from a start index up to getChildCount(). They drop any child whose tag matches the progress tag string, and the second loop checks for "progress_2312731". Removing a child shifts every later child down by one. A forward iteration then skips the view that slides into the freed slot, so the second of two adjacent progress views survives. The range is also fixed from the starting child count, so near the end getChildAt probably returns null for indices that no longer exist. The loop skips those silently. To fix this, I iterate from getChildCount() - 1 down to the start index (i2 in the first loop, 0 in the second) using RangesKt.downTo, so removing a child never moves the indices still to be visited.

I prefer this to rebuilding the loop as a while loop with a manual index that is not advanced after a removal, because it keeps the existing iterator and the loop body as they are. A test should add two or more adjacent tagged views, plus untagged ones in between. It should then check that after cleanup all the tagged views are gone and the untagged ones stay in their order. It should also cover the empty-root case.